When an errand order's customer has no coordinates, tapping the customer address on a new-task row still opens the map screen as if a destination existed. Choosing a navigation app there should not start a route to a missing or bogus point. Instead, no customer marker should be drawn, and the rider should see the toast "客户地址为空" so they know the route can't be planned.

Tapping customer_address_ll on a waiting-order row follows into MyMapActivity. From there, location_btn opens a popup with a button per installed map app, and tencent_btn ends in a route launch like the MapUtil.openTencentMap case the existing route test checks. For an errand order whose customer has no latitude or longitude, the screen probably still takes whatever values arrive, likely empty or zero. It may then place a marker and hand a meaningless tocoord to the map app. I want the screen to treat missing customer coordinates as no destination. It should add no marker. Every map-app button should stop with the "客户地址为空" toast, checked once in the activity rather than inside each MapUtil helper, and start nothing. I still need to confirm how the order passes coordinates across, and that pickup-side taps on the same row are unaffected.

The new test in MyMapActivityTest seeds one order of each kind with seedOrders(server, 1, 1) and taps the customer address on the third of the three new-task rows (index 2), which I expect is the errand without coordinates. It asserts the map has zero markers. It installs Tencent Maps through the shadow package manager, since the button only matters when that app is present. Then it checks both the toast text and that getNextStartedActivity is null, which needs a static import of assertNull.